Icon values in the UI code are typed with the opaque name g3.f_2, so it is unclear that they are vector icons. We want every declaration of these icons to use the real Compose ImageVector type, so readers and tooling see what is passed around.

In AttendanceContent the dropdown row holds RequestScreenKt.getDropDownIcon() in a local typed g3.f_2 and hands it to d2.t3_2.a along with the color and size modifier. That type name says nothing. The value is an icon being drawn, and it is probably the Compose ImageVector. The same opaque type turns up in icon caches, parameters such as LabeledTextField's icon, and imports across many screens. That makes the rename a project-wide job. If only this file moves to ImageVector, its local would no longer match what getDropDownIcon returns.

I am going with the fully qualified androidx.compose.ui.graphics.vector.ImageVector here, as several neighbouring edits do inline, so no new import is needed. Adding a typealias would keep the mystery name alive. Behaviour must not change. The icon and the call arguments stay the same. The real check is that the project still compiles, and that this dropdown still draws the same icon with the same tint and size.